The speed screen's content does not fit on smaller displays or in landscape, and the lower parts, such as the detailed button, get cut off with no way to reach them. The whole screen should scroll vertically so every element stays reachable.

FragmentSpeedBindingImpl holds the root of the speed fragment's layout in mboundView0, typed as a LinearLayout and cast from bindings[0]. That binding class mirrors the layout XML. So once the root element becomes a ScrollView wrapping the existing content, the cast to LinearLayout would fail at inflation with a ClassCastException. The binding's field type and cast therefore have to follow the new root, and ScrollView needs importing. The LinearLayout import stays, because bindings[6] is still cast to LinearLayout.

I am choosing a ScrollView as the root over a NestedScrollView or a RecyclerView. It is the smallest change for a fixed set of views, and the generated code only has to know the root's type. The layout XML itself probably still needs a look: a ScrollView takes one child, so the old LinearLayout content has to be wrapped inside it. A test should inflate the fragment without a cast error and confirm the detailed button can be scrolled into view on a short screen.